Several failure paths in the Gigya login and registration flow are broken. When email login returns error 206001 (missing data), the code adds the missing data and retries the login. If the retry returns the same error, it loops forever. A generic exception during a login attempt is only logged, so the caller's response handler never hears back. Finalising registration never detects a missing sessionInfo. The local error-text stream is never closed. Callers need exactly one response per request, errors included, and no endless retries.

Right now `loginWithEmail` handles error 206001 by calling `addMissingDataAndLoginWithEmail`. That method's callback calls `loginWithEmail` again no matter what it got back. If the server keeps answering 206001, the pair keeps calling each other. I'll add a private `_loginWithEmail` that takes an `addMissingData` flag. The public `loginWithEmail` passes true, and the retry inside `addMissingDataAndLoginWithEmail` passes false. The 206001 branch then only fires when the flag is set. On the retry, a second 206001 falls through to whatever the remaining branches do, which still needs a look to make sure it reports an error. I chose a flag over a retry counter because there is only ever one retry, so a boolean is enough.

The registration finaliser reads `sessionInfo` with a default of `new GSObject()`, so the `sessionInfo == null` check that follows can never be true. Defaulting to null makes that check work, and the handler gets the "Session Info is null while finalising registration" message instead of going on with an empty object. In the login catch block, I'll call `responseHandler.onResponse(1, e.getMessage())` after logging. Note that the message may be null for some exceptions.

When loading local error texts, the input stream `is` stays open whether parsing works or not. I'll close it in a finally block and catch the IOException from close. I need to confirm that `is` is always assigned before the try, or the finally could throw a null pointer exception.

Tests should cover these cases:
- Two 206001 responses in a row produce exactly one add-missing-data call and one retry, then stop.
- A response without sessionInfo reports error 1.
- An exception thrown inside login reaches the handler.